When a new search configuration is built from a DTO, result view columns whose name starts with '#' can't be created. These are virtual columns with no real table column behind them. The base result-view converter only looks up existing table columns, so the new-config builder has no way to make them.

Right now the loop that fills result view columns resolves each column in one step. It calls ConfigurationHelper.getSearchTableColumn with the table's db name, the column name found in the DTO, and searchTablesMap, then sets the result on searchResultViewColumn. That is fine for editing existing configurations. DTOToEntityConvertor, which builds a whole new SearchConfig and extends SearchResultViewDTOToEntityConvertor, needs to create '#' virtual columns at that point instead of only looking them up.

I want to keep the fill loop in the base class rather than copying it into the subclass. So I'll move the lookup into a protected findSearchTableColumn(tableName, columnName) that does exactly the current call. DTOToEntityConvertor can then override it. For the base class nothing changes in behaviour, and a test should pin that down. The subclass override still has to be written and tested for both a '#' name and an ordinary name. For the ordinary case it should probably fall back to super.